Tests for the load and unload scan screens leak state into each other. The shared cleanup step only clears pending scan rows through the managers. It leaves already-uploaded rows behind, never touches the arrival waybill-list table, and does not reset settings such as the chosen station, list number or Bluetooth scale address. The database and preferences outlive a test, so one test's leftovers can change what the next one sees. Counts and lists become order-dependent. The cleanup should wipe every scan row these screens use and restore the logged-in settings, so each test starts from the same state.

Right now `clean()` calls `deleteAll()` on `SendPieceManager`, `SendPieceDzmdManager`, `ReceiverPieceManager` and `ReceiverPieceSecendManager`. Its own comment calls this "pending scan rows", so uploaded rows probably survive. The `receiver_ewbs_list_table` is not cleared at all. `login()` resets dept, station, previous station and list number, but not the scale address. Every setUp currently calls `login()` and then `clean()`. Two of them set the next station in between, and that works only because `clean()` leaves preferences alone.

I'll have `clean()` open the writable database from `AneDataBase` and delete all rows, with no where clause, from the five tables these screens write: `send_piece_table`, `send_piece_dzmd_table`, `receiver_table`, `receiver_secend_table` and `receiver_ewbs_list_table`. I'm not extending the managers' `deleteAll()`. Their meaning for the app may be "pending only", and changing it for tests could alter production behaviour. Going straight to the tables removes that doubt. After the deletes, `clean()` calls `login()`, and `login()` also clears `setBtScaleAddress`, so a scale picked in one test doesn't carry over. The doc comments change to match.

Since `clean()` now resets preferences, the callers have to change. `ElectronicWaybillTest` and `LoadingCarMainFragmentTest` must set the next station after `clean()`, or it gets wiped. The unload tests drop their separate `login()` call, and `LoadingCarMainFragmentTest` loses its static import of `login`. In `UnloadMainActivityTest` the scan-count wait should require the whole column to equal a single row with the new count. With stale rows gone, the list should hold exactly one entry, and the test should pin that down rather than only reading the first cell.